The bitmap compressor can scale and compress a bitmap we already hold, but it offers no way to load a picture chosen through a content URI, such as a gallery pick, scaled down to a maximum side. Callers need that loading step in the same place as compression, without decoding the full-size image first.

Today BitmapCompressor extends BitmapUtil and exposes thin static wrappers. For example, a(bitmap, maxWH, maxBytes, recycle) simply forwards to compressBitmapToBytes. The scaled loading from a URI already lives in loadScaledBitmap(cr, uri, maxWH), probably inherited from BitmapUtil, so I add a descriptively named static wrapper that forwards ContentResolver, Uri and maxWH unchanged. That keeps a single decoding implementation and avoids copying the bounds and sample-size logic. I still need to confirm that loadScaledBitmap has exactly this signature and declares FileNotFoundException.

I declare FileNotFoundException instead of catching it. A URI that cannot be opened then reaches the caller as an error, not as a silent null. That differs from ImgUtil.getSourceBitmap, which catches every exception and returns null, so callers moving between the two need a look. The result is scaled towards maxWH, not exactly to it. A test should check that an unopenable URI throws, and that a large image comes back within whatever bound loadScaledBitmap promises for maxWH.